The AI role-creation image helper no longer builds against the current chat message model. The local message it adds, with type 10001, uses constructor argument names that UiMessage no longer has. It should compile again and still post the same message: the same digest, type and current timestamp.

Right now the helper builds a UiMessage with `messageTime = System.currentTimeMillis()` and `leftViewType = 10001`, next to `messageType = 10001` and the copied digest, then returns true. Other call sites such as CommonMsgHelper now set the timestamp with `serverTime` and the render type with `receiveMessageType`. So I map `messageTime` to `serverTime` and `leftViewType` to `receiveMessageType`. I'm not adding alias parameters on UiMessage, because that would leave two names for one field. I should still check that the adapter picks the receive-side layout from `receiveMessageType`, so that type 10001 renders as before.

The file also needs the `ossPath` extension imported from `com.luck.picture.lib.fork`, as AiRoleCreateMsgHelper now does. Probably some code in this file refers to it. A test should drive this branch and check three things: it returns true, and the added message has messageType and receiveMessageType both 10001, the original digest, and a serverTime close to the current time.